The actor classes spell out fully qualified libGDX names inline, such as the Box2D body type enum, scene2d Actions, Color and ParticleEffect. This makes them noisy and hard to read. Replace these with ordinary imports and keep import blocks tidy and consistently ordered, with no change in behaviour.

In Bow, the kinematic body for the bow is set up by writing out the full package path to BodyDef.BodyType.KinematicBody. This happens even though the file already imports Body from the same Box2D package. The same pattern repeats across Aim, Ragdoll, Player, Wall and MedKit, for Actions, Color, Group, Batch, ParticleEffect and Gdx. Nothing is broken. It is purely a readability problem, and it is inconsistent with how Body, Vector2 and Pools are already imported.

For Bow, I import BodyDef and use the short name when setting builder.type. While in the import block, I also move Pools below Align so the utils imports sort alphabetically, matching what I do elsewhere. I avoid wildcard imports so the file stays explicit. I also check that no local class named BodyDef or Color could shadow the library type. Since the change is behaviour-neutral, a successful compile plus the existing game behaviour is the real test. The bow body must still come out kinematic.